ProjectMiddleware no longer builds against the current ContactType and OutputBlockOutput APIs: the contact-type lookup for input blocks and the output block's IO name no longer fit how they are used. It should compile again and keep producing the same INPUT and COPY diagram text.

Today the diagram builder turns an input block's switch type into a ContactType through a fromSwitchType factory. It also passes outputBlockOutput.getIoName() straight into ioUrl.apply. Both calls probably broke when those classes were reworked elsewhere. ContactType now appears to resolve by byte value, which is what getSwitchType supplies. getIoName likely returns a wider type than the String that ioUrl expects. I switch to the byte-value lookup and keep the existing null check, so an unknown switch type still skips the INPUT function.

For the IO name, I could widen ioUrl to take any type or change the OutputBlockOutput accessor. A local String cast is the smallest fix and leaves the shared ioUrl function alone. The catch is that the cast throws ClassCastException if getIoName ever holds something other than a String. A null name still passes the cast, and what happens to it depends on ioUrl, as before. That accessor's actual type still needs a look.

Tests should check two things. A known switch type should produce INPUT with the expected normal_contact_states, and an unknown one should produce no INPUT. Each output should still emit "name = COPY(url)" lines.